When a chat page is loaded around an older message and newer messages follow it, the "回到最新" (back to latest) row should appear at the end of the message list. Today it does not reliably appear there, so users viewing history have no clear way back to the newest messages.

In the chat screen body, the list builder adds the question block as an item, then one item per message keyed by `messages[it].id` through `ItemRenderer`. The `if (state.newer)` check that adds the `AccountSection(follow, viewModel, state)` row sits after the builder's closing brace, not inside it. So that `item` call is probably made outside the list's own content scope. The row then likely never becomes the last entry of the message list, and may not render at all, even when `state.newer` is true.

My fix is to move the conditional inside the same builder, right after the `items(messages.size, ...)` call, so the row is appended after the last message. I keep the condition, the comment and the arguments as they are. When `state.newer` is false, nothing extra is added. A test should load a page around a message with `state.newer` true and check that "回到最新" shows after the last message row. It should also check that the row is absent when `state.newer` is false.